Many fields of the game world class have names that do not match what they hold. "buildings" holds the sims, "fontWidths" and "slotCount" hold the open action menu's ids and length, "difficulty" is the current level, "timeOfDay" is the horse minigame's progress, and "minigameDone" tracks something else. These fields are being renamed to say what they hold. The test suites reach these fields by string name through the harness, so they must use the new names. Otherwise they fail at run time, and later readers are misled about what each assertion checks.

The minigame tests never touch the game world's fields directly. They go through Harness.get and Harness.num, which look a field up by its name as a string. The helpers simField and staticOf do the same through reflection. So most assertions name a field, and today some of those names are unclear. The array indexed per sim is called "buildings". The menu rows read in row() come from a short[] called "fontWidths", bounded by "slotCount". The level check reads "difficulty", and the horse test measures progress through "timeOfDay". The forge test expects "stepCounter" to be zero after a round.

Those fields are getting names that describe their contents: sims, stackItemIds, stackSize, currentLevel, horseProgress, forgeProgress, activeStep, queueEnabled. The lookups are plain strings, so the compiler catches none of this. Every test would compile and then fail with a missing field as soon as it ran. Each string has to follow its field.

I could make the harness accept the old names as aliases, or add typed accessors to the game class for the tests. Aliases would keep the misleading vocabulary alive next to the real one. Accessors would mean adding test-only code to the game. Swapping the strings is the smallest change and keeps the harness as a thin reflective window. The asserted values and the flow of each test stay the same.

A few lookups need care beyond a rename. staticOf and d_brewing get their class loader from the component type of the sims array. That still works only if the renamed field keeps its Sim[] type, which I expect, since only the name changes. The class name "unnamed.GameWorld" and the method queueMessage keep their names. The "minigameDone" flag becomes "queueEnabled", and the assertions keep their polarity: false while a minigame runs, true once it finishes and play resumes. That matches a queue that is paused during minigames. Probably the old name was wrong rather than the logic, but I'll check the game code to be sure. "activeSlot" becomes "activeStep", the quest step index, in the forge test's waitFor. Names that stay as they are, such as currentMinigame, gameMode, objectCount, cameraTarget, activeGroup and completedMask, are untouched.

The same renames reach the other suites. PlayTest reads the sim's Y from "heightTable", menu ids, snap points and the map cell table. PlayEventsTest reads the needs array and the low-stat flags. InGameMenuTest reads the interruption flag that was called "debugOverlay". I'll grep the whole test tree for each old string, including the ones inside Javadoc comments that mention them, so no lookup is missed. The harness itself may hold field names too, and that still needs a look.

For verification, the suite itself is the test. Each renamed lookup has to resolve to a field of the expected type. That means an Object[] of sims, a short[] of menu ids, a numeric level that reads 1 at start, a progress counter that stops while a message is open and grows after, and a boolean that flips when a minigame ends. Running all suites after the game-side rename shows whether any string is left behind.